The test for surface sun exposure only checks the numbers that the exposure calculation returns for open sky: severity, nearest sun distance and fog end. It never checks what a player standing there actually gets. It should show that a player who ticks under open sky in a subterranean world ends up with the photosensitive effect and wither, so the link from exposure to gameplay is covered.

Today the open-sky test calls SurfaceSunExposure.compute on the test world at FEET (0, 40, 0). It asserts severity 1, nearest sun distance 0, and a fog end equal to SunExposureTuning.FOG_AT_MAX_EXPOSURE. That covers the calculation but not the consequence. If whatever applies effects on the player's tick stopped reading the exposure, this test would still pass. Other tests in the project now drive real server-player ticks through TestGame.player and method_5773, so I can do the same here.

I'm replacing that test with one that takes the world, marks it subterranean through SubterraneanWorldState.get(world).setSubterranean(true), creates a player and moves it to 0.5, 40, 0.5. That is the centre of the same FEET column, so it should still be open sky in the test world. After a single method_5773, the test asserts that the player has ModEffects.PHOTOSENSITIVE and class_1294.field_5920, which I take to be wither. One tick should be enough if the effect is applied on the first tick under sun, and that is worth confirming. Setting the flag matters, because the effect probably only applies in subterranean worlds. The assertFalse import goes and assertTrue comes in, and I add imports for ModEffects, class_1294 and class_3222. The other tests in this class, which use fill and assertEquals, stay as they are.